When the SQL scanner reports a missing index on a joined column and the user picks the popup action to create it, a confirmation dialog shows the CREATE INDEX statement. Choosing "No" cancels the action. Closing that dialog with the window's close button instead goes ahead and creates the index anyway. That is surprising and unwanted, because it changes the database schema without explicit consent. Only an explicit "Yes" should create the index. Dismissing the dialog in any other way should leave the database untouched, and a test should guard this.

In MissingIndexTreeNode the popup action builds a statement of the form CREATE INDEX IX_<table>_<column>_CM ON <table> (<column>) and passes it to JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals NO_OPTION, and in every other case it runs executeUpdate on the node's Connection. Closing the dialog window returns CLOSED_OPTION, not NO_OPTION, so that gesture falls through to the create. The fix is to invert the guard: return unless the result is YES_OPTION. Adding a second check for CLOSED_OPTION would also work, but only an explicit yes should trigger a schema change, so comparing against YES_OPTION states the intent directly and also covers any other non-yes value.

For the test in SqlScannerTest, I create a table SC_LINE whose ITEM column joins to SC_PARENT.ID. I run the join query so it gets cached, then scan and assert that the report contains "No index on SC_LINE.ITEM". Next I use BrowseTestSupport.inDialog to dispose the dialog once it appears, which simulates closing it rather than answering it. On the EDT I find the problems child whose text mentions SC_LINE and click the first item of its popup menu. Afterwards, getIndexInfo on SC_LINE must not list IX_SC_LINE_ITEM_CM.

Cleanup matters because the other tests in this class scan the same cached queries. If the SC_LINE join stays cached, it would probably show up in their results. So the finally block deletes the cached queries for SC_LINE through CacheGateway, using the selected server from MainController, and then closes the connection. That needs new imports for BrowseTestSupport, CacheGateway, MainController and SwingUtilities.